Our Realm-backed coroutines reach the database through calls whose names say nothing, such as a type called `k1_2` and methods `I()` and `G(...)`. Readers cannot tell which instance is opened or that a write transaction runs. These call sites should use Realm's standard, self-describing API.

Right now `ClearSelectedAreaCoroutine` gets the project from the logged-in pair, which may be null. It opens a realm with `k1_2.I()`, hands `new RealmWriteTask(project, 16)` to `realm.G(...)` and returns `Unit.INSTANCE`. A `finally` block releases the realm on every path. The logic is fine; the problem is the names. It is unclear why `k1_2` and these one-letter methods exist. Nobody can check them against Realm's documentation or see at a glance that this is the default instance running a synchronous transaction. I will refer to `io.realm.Realm` directly and call `getDefaultInstance()` and `executeTransaction(...)`. I am not adding a local helper, because that would only hide the same calls under yet another name.

The behaviour should not change. The same task with type 16 still runs inside the transaction, and the `finally` release stays as it is. `StoreSavedSearchCoroutine`, `DeleteUpdateDocumentRefreshCoroutine`, `FetchProjectFieldsAndStoreInDb`, `StoreMetadataResponseToDbCoroutine` and `DeleteProjectFieldCoroutine` use the same `I()` or `G(...)` calls and need the same switch. Any remaining references to `k1_2` probably need a look too. A test should check that the write is applied within one transaction. It should also check that the realm is still released when `RealmWriteTask` throws, and that a null project takes the same path.